Polygons drawn on the map overlay don't show their configured fill colour. Also, geometry added after the overlay has drawn (a point, line or polygon) doesn't show up until the map is panned or zoomed. Both should render correctly right away.

In the paint setup, polygon styles switch mPaint to FILL. The comment there says draw() copies the style, colour, cap and width onto each polygon's fill paint. But mPaint's colour at that point is still the stroke colour, so polygons are filled with the outline colour and geoTypeP.fillCollor is never used. The fix is to set mPaint's colour to fillCollor right after switching to FILL, so the existing copy in draw() picks it up. The odd spelling "fillCollor" is the field's real name. I still need to check how that field defaults, and whether an alpha is needed for see-through fills.

addGeopoint, addLine and addPolygon only append to their lists. The overlay probably caches work keyed on prevBoundingBox and skips it when the view's box is unchanged, so new items stay hidden. Resetting prevBoundingBox to a fresh BoundingBox in each add method forces the next draw to recompute. That is simpler than tracking a dirty flag. I should confirm a default BoundingBox never equals a real view box. A test should add a polygon after a first draw, redraw with the same box, and check that it appears with the fill colour.